Today the only way to reach the membership plans from the start of the app is through the account's notifications list, by tapping an entry labelled "Membership plans". A gift has to be started by a further tap inside the plans screen. Users should instead reach plans from the account's membership page ("اشتراک"), which has separate buttons for buying for oneself ("خرید اشتراک") and for gifting ("هدیه اشتراک"). The end-to-end tests must follow this real path so they keep checking what users actually do. The existing checks must still hold: the plans come from the server, a gift needs its recipient looked up first, and the payment page takes no payment.

The test's openPlans helper signs demo in through SessionStore and an ApiServiceFactory, starts MainActivity under Robolectric, and taps a fixed sequence: profile ("پروفایل"), settings and activities ("تنظیمات و فعالیت‌ها"), notifications and messages ("اعلان‌ها و پیام‌ها"), then "Membership plans". The self-purchase test then checks that the returned text has "30 days" and "90,000". The gift test calls the same helper and then taps "هدیه به دیگری" to switch to gifting. That route goes through notifications, which is not where a user looks for plans, so the test pins down the wrong way in.

I want the helper to take the final button label as a parameter. After the settings screen it taps the membership entry, "اشتراک", and then whichever button the caller passes. The self-purchase test passes "خرید اشتراک" and keeps its assertions on the plan text. The gift test passes "هدیه اشتراک", so its separate tap on "هدیه به دیگری" goes away. After that it types "nobody" into "نام" and taps "بررسی گیرنده" as before. I could have kept a single entry point and left the gift toggle in place, but the membership page offers two distinct buttons. Passing the label is the smallest way to exercise both, and each tap stays in the loop's assertTrue, so a missing label fails with its text as the message.

Whether the gift button lands directly in gift mode, with the recipient field ready, depends on the screen code and still needs a check. If it does not, the "نام" field will not be found. The class comment changes to describe the membership page rather than a notification. No other file changes with this one. The tests should still confirm that the plans come from the server, that a gift requires the recipient lookup, and that the payment page takes no payment.